On a node I own, the node-details page has a "more" popup. That popup includes a "Node custom shape" row, but tapping it only closes the popup and nothing else happens. I can't get from the node to its shape warehouse this way, so I can't choose a model or picture for the node's appearance. Tapping that row should close the popup and open the shape warehouse (the gallery screen) for this node, with its models and the node's own pictures listed.

When the node details arrive, the result listener builds the owner's `ExportDeletePopup2` on the activity as `dataSource` and binds the clone infos to it. Its `listener` callback receives `operate`, `type` and `nodeid`, and today it just calls `dismiss()` for every row. The custom-shape row therefore has no destination. The popup reports that row to the listener with `type` 4. I take that from how the popup is built and have not re-derived it here, so it is worth a quick check against the popup's row setup before relying on it.

I'll keep the dismiss unconditional and add a branch for `type == 4` only. That branch starts `GalleryActivity` from the details activity with the node's `nodeId` as the "id" extra, which is the key the gallery reads. I'm using the activity's own `nodeId` rather than the callback's `nodeid` argument so the intent matches the node the page was opened for. Other row types keep their current behaviour of just closing the popup. The change needs imports for `Intent` and `GalleryActivity`, and nothing else in the listener moves.

The appearance test should pin this down through the real UI. It opens the owner's node, taps `ivMore2`, and checks that the clone row's `tv_clone` text reads "Node custom shape". It then taps `cloneLayout` and asserts that the started intent targets `GalleryActivity` with "id" equal to the node. Finally it builds the gallery from that intent rather than a hand-made one, so the later model and picture checks exercise the real navigation path.